Two problems with the find-similar results page. Opening it with no EVENT parameter fails instead of showing the results list. The compare redirect to the compare destination also doesn't say which page it targets. The page should render the current results whenever no event is given, and the compare redirect should name its destination page.

In FindSimilarResultsXMLData.toXML, the EVENT parameter is read and then event.equalsIgnoreCase("getformproperties") is called on it. The comment already admits that a missing EVENT throws there. So a plain request to FindSimilarResultsPage breaks, and callers work around it by sending a dummy event such as "noop". I'll flip the comparison to "getformproperties".equalsIgnoreCase(event). A null then falls through to the results branch like any other event, which is simpler than adding a separate null check. The comment needs updating to match.

In FindSimilarResultsEventHandler.doCompare, the redirect URL carries only the load event and STATE. I'll append "&page=" plus cd.getCompareDestination(), so the destination page name travels with the redirect. The export redirect stays as it is.

In the test, the loadwebcompare assertion must expect the URL to end with "&page=PriceResultsPage". The last check should request FindSimilarResultsPage with no event at all and still find the selected SPEC_L1 row, with an assertion message naming that case.